The rule that flags a ThreadPoolExecutor using DiscardOldestPolicy together with a PriorityBlockingQueue picks out AST nodes by raw integers: 32, 59, 7, 14, and 81/71/55 for the head type declarations. The numbers say nothing about which node kinds are meant. A reader has to look them up to check the rule, and a typo would go unnoticed. The same habit runs through the sibling rules that share this pattern. Each node kind should be written by name so the rules can be read and reviewed directly. The rule's behaviour must not change.

Today the DOPQ rule passes bare integers to findNodes and compares getNodeType() results against literals. getDiscardOldestPolicies asks for kind 32 to gather method invocations. The executor lookup asks for kinds 59 and 7 and then branches on them. It treats 7 as an assignment, with a left-hand side and a right-hand side, and 59 as a variable declaration fragment, with a name and an initializer. The initializer or right side is then checked against 14 before it is cast to IXClassInstanceCreation. HEAD_NODES is {81, 71, 55}. Each cast only makes sense if the number really is the kind its comment or cast implies, and nothing in the code ties the two together.

IXASTNode already carries named node-kind constants: METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, CLASS_INSTANCE_CREATION, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and TYPE_DECLARATION. Using them is the obvious fix. I could add static aliases inside the rule, as NAME does with XA, XMI and the like. But that only moves the magic numbers one step away. Referring to IXASTNode directly keeps a single source of truth.

The substitution must keep every value, and keep the order of values where order is visible. HEAD_NODES stays annotation, enum, type, matching the 81, 71, 55 order. The findNodes pair stays fragment then assignment. I assume each constant equals the literal it replaces; the casts that follow each check suggest so, but it is worth checking against IXASTNode once. Some rules carry comments like "// 32: method invocation" that go stale once the numbers are gone. Those comments are in sibling files such as UCM, not in DOPQ. I have to apply the same replacement across CHM, UCM, USL, NAME and the other rules using literal kinds, so the codebase is consistent.

No logic changes, so the existing tests for these rules are the real check. They should still report the same violations: a ThreadPoolExecutor created in a declaration initializer, and one created through a later assignment. Each is paired with setRejectedExecutionHandler given a DiscardOldestPolicy and a PriorityBlockingQueue. A subclass of ThreadPoolExecutor must still not be matched. Matching results before and after would confirm that every constant maps to the right number.